The activity-editing screen's message handler switches on the bare numbers -1000 and -1 to show and dismiss the progress dialog. Readers must remember what these magic numbers mean. The handler should use the shared, named message codes so its intent is clear and stays consistent with the other screens.

Right now the handler in NewActivityEditUI shows the progress dialog for -1000, closes it for -1, and handles post_ok and the ll_act_launch_label pick from PopDialog. The raw numbers only make sense because of the comment above the switch. The same pair appears in the launch, invite, report, dynamic and fragment screens, and -1 alone appears in the body screen. I'm moving all of them to Constants.PREPARE_OPERATE and Constants.REQUEST_FAILED so every screen names the codes the same way. Defining local constants per class would drift, so I'd rather not.

The behaviour has to stay identical. That only holds if PREPARE_OPERATE equals -1000 and REQUEST_FAILED equals -1, and whoever sends these messages probably uses those values. I still need to confirm both in Constants. This file may need the Constants import if it lacks one. I'll update the comment to use the new names. A test should confirm the progress dialog still shows and dismisses for the same message codes.